Contact types in the contacts model and the XMPP model are compared and set with bare numbers. Today 0 means a regular user, 1 means an SMS contact and 2 means a social posting target such as Facebook. A reader has to guess what each number means, and a typo would not be caught. The type checks should read by meaning, and the stored values must not change.

Right now addPTContact checks `aContact.getType() == 0` in two places. One guards the "name still equals the id" branch and the other guards sending an XMPP invite. The method that seeds the Facebook, Google+ and Twitter entries calls `setType(2)`, and XmppModel marks SMS senders with `setType(1)`. Only the comment "Type 0 is a regular user" explains any of these numbers. The fix is to give each value a named constant on PTContact and use the names at every site: TYPE_LANVANIX for 0, TYPE_SMS for 1 and TYPE_SOCIAL for 2. I'm putting them on PTContact rather than in PTContactsModel because PTContact owns the field, and XmppModel needs them too. I'm keeping plain int constants instead of switching to an enum because getType and setType already take ints. The values are probably persisted by mPTContactDb, so the numbers must stay exactly 0, 1 and 2 or existing rows would be misread.

Other places that test or set the type, such as adapters, the DB layer and Utils.setNativeIdForSMSContact, probably also use literals and still need a look. They can be converted later without any change in behavior. A test should pin the constant values to 0, 1 and 2. It should also check that adding a type-0 contact with aInvite set still calls inviteContact, and that the social entries never do.